On the policyholder customer info step-one screen, two bugs need fixing. The address region's focus handling can crash when focus moves to nothing. Also, the telephone field is flagged as changed even when the user never touched it, when the stored phone has no area code. Unchanged fields should not appear in the change log.

In the focus-change handler, the else-if branch calls isInAddressRegion(newFocus) without checking for null. Focus can move to no view, for example when the window loses focus, and then newFocus is null. That probably throws inside isInAddressRegion. The fix is to treat a null newFocus as "outside the region" and hide txtAddressRegion. I guard in the condition instead of changing isInAddressRegion, because that helper may have other callers.

For the telephone comparison, the current code rebuilds the original phone as district + "-" + number. When the stored phone has no district, the result is something like "-12345678" or "null-…". I assume telephone() leaves out the separator when there is no district, so the two strings never match and change_log[4] gets set even though nothing changed. That assumption still needs checking against telephone(). I'll compose the original string the same way telephone() does: the bare number, or an empty string if the number is null, when the district is empty. Tests should cover an empty district, a null number, and a full district plus number, all unchanged, and confirm no "telephone" entry is logged.